Code that clears a global in-app notification calls several different methods on InAppNotifications. This file uses dismissNotification, other files use clearNotification50, and one shows with show and another with postNotification. Each caller should clear a global notification by id through one consistent method, so the behaviour is uniform and easier to maintain.

In the course settings handlers, both the branch that rebuilds the item list after a toggle and the transcription-mode branch end by calling new InAppNotifications().dismissNotification(getContext(), 48). The same clearing of notification 48 happens in the choice, voice speed and appearance screens. Notification 50 is cleared in the vocabulary game through a one-off clearNotification50, and notification 53 is cleared in the rate-app flow. These are all one operation, removing a global notification by its id, but they go through differently named calls.

I'm moving every caller to removeGlobalNotification(context, id), which takes the id as a parameter instead of building it into the method name. Here only the call changes, and the list rebuild before it stays as it is. The remaining dismissNotification and clearNotification50 callers in other files need updating in the same pass, or the build breaks. A test should check that after a toggle, notification 48 is gone from the global list.